The quiz navigation listeners, including the one for Test13, wrap every answer check in casts and explicit unboxing, such as casting to Integer and calling intValue(). This makes simple "is this answer correct" logic hard to read and easy to get wrong. The comparisons should read plainly, and scoring, going back and the unanswered prompt must behave exactly as they do now.

Today the forward branch in the Test13 listener checks the size of userAnswers and treats a -1 slot as unanswered, in which case it shows the "Please select an answer" toast. Otherwise it compares the stored answer with the current question's correctAnswer and adds to score. The back branch steps currentIndex down and takes a point off score when the previous answer was correct. Each read from userAnswers and questions is cast to Integer or Question, and the answer is unboxed by hand. That only makes sense if the lists are untyped. They are probably declared with element types now, or will be alongside this, so I can drop the casts and let the Integer unbox against an int. I apply the same cleanup to Test4, Test11, Test12 and the Signs listeners.

One thing I have to check is that correctAnswer stays a primitive int. If both sides were Integer, == would compare references instead of values. A null entry still fails on unboxing, just as intValue() does today, and the size check still short-circuits first. A test should cover three cases: score goes up for a correct answer, score comes down when going back over a correct answer, and a -1 slot shows the toast without changing the index.